The response and model classes map short JSON keys through the project's own JsonKey annotation. I want them to use Gson's standard field-naming annotation instead. Parsing then relies on the library's own mapping, and every existing key such as "u", "unm", "st", "nps" and "it" keeps working exactly as it does now.

ManagerSquadResponse annotates each constructor property with app.annotations.JsonKey, which pairs a Kotlin name with a short wire key. How that custom annotation gets honoured by the deserializer is not clear from this class, and that is probably why we are moving to Gson's SerializedName. I am swapping the annotation one-for-one and keeping every key string, nullability and type as it is. That way only the mapping mechanism changes and not the data contract. managerLevel and numberOfPlayers remain non-null Int. It matters because ManagerPerformanceResponse reuses "st" as a nullable MembershipTier. Each class has to keep its own type for the same key.

The same swap applies across the other model and response classes. I still need to check that nothing else reads JsonKey reflectively and that Gson is on the classpath. One edge case is that Gson builds Kotlin data classes without calling the constructor. So a missing "st" or "nps" leaves the field at 0 instead of throwing. Any default value in a constructor, like matchStatus = -1 elsewhere, is probably not applied. A test should parse a sample payload with every short key and assert each field, plus a payload that omits "st" and "nps".